The floating button still reads its strings, drawables, theme and entry animation from the older resource-id holder, while the rest of the SDK is moving to one lookup class whose names carry a common prefix. While this file lags behind, the older holder cannot be retired, and the button risks pointing at resource names that no longer match the renamed assets. The button's behaviour should not change: the same server error and resume dialogs, hide hint, state images, new-message badge and SdkActivity launch, all resolved through the shared lookup.

FloatingButton uses ResourceIds at every point where it needs a resource. The server-error dialog gets its title, subtitle, icon and two button labels from there. The resume dialog and its default message do too, and so do the hide-hint dialog and its OK label. The same holds for the theme extra and enter animation used when it opens SdkActivity, the new-message badge drawn in onDraw, and the long chain in the bitmap helper that maps keys such as "peep_left", "server_ok_hide_right" or "normal_close_eye" to drawables. All of them are plain static int fields in nested StringRes, DrawableRes, StyleRes and AnimRes classes.

The need is consistency. Other parts of the SDK have been reading from several holders. LoginFragment used ResConstants, ExitFragment used ResourceIds, and GridItemClickListener imported ResourceIds.StringIds and StyleIds. Those are moving to ResourceLookup, with nested StringRes, DrawableRes, StyleRes, AnimRes, IdRes, LayoutRes and DimenRes classes. Its fields are camelCase and prefixed with dcn, for example dcnServerErrorTitle, dcnFloatPeepLeft and dcnSdkTheme. The prefix is probably there to keep the SDK's resources from clashing with a host app's when they are merged. As long as FloatingButton references ResourceIds, that holder has to stay, and its old snake_case names have to stay in step with resources that are being renamed.

I will keep this to a pure rename. I could add a small helper that turns an image key into a resource name and looks it up at runtime with getIdentifier, which would collapse the if/else chain. That would swap compile-time checking for silent runtime misses, though, and would change behaviour in the "normal" fallback branch. Keeping direct static field references means that a field missing from ResourceLookup fails the build instead of producing a null drawable. The key strings compared in the helper stay exactly as they are. Only the right-hand side of each branch changes, and the else branch still falls back to the plain normal drawable.

Some details need care. The KEY_THEME extra must still carry the same style that SdkActivity applies. The GridItemClickListener paths use StyleRes.dcnSdkTheme too, so the floating button should pass that same value. The overridePendingTransition call keeps 0 as the exit animation. The helper casts every float drawable to a BitmapDrawable, so each renamed drawable must still be a bitmap and not a vector or shape. Otherwise that cast would start throwing. The badge drawable is still looked up on every draw. That is unchanged and out of scope here.

Within this file, the import switches from ResourceIds to ResourceLookup. Every field I reference has to exist in ResourceLookup under the exact dcn name, backed by a resource of the matching type. Any remaining importers of ResourceIds elsewhere still need a look before that class can be deleted. I will leave the unrelated volley import changes in the other files alone.

A test should pin down the mapping rather than the names. For each image key the helper handles, including an unknown key, it should get a non-null bitmap from the expected drawable. Triggering the server error, resume and hide-hint paths should show dialogs with the expected non-empty title, subtitle, icon and button text. A resume with no stored message should fall back to the default resume message. The SdkActivity launch intent should carry KEY_POSITION 17 and the same theme id that the other entry points use.